Users can't start a group from the groups tab. It only lists the groups they are in and opens a group's page when tapped, so there is nothing to make a new one. The tab should offer a "Tạo nhóm" entry that opens a form for the group's name, description and privacy. Once the group is made, the form should close and the new group should show up in the tab's list.

Today GroupTabFragment inflates its view, sets the title to tab_group and fills the tab_list rows from getListGroupOfUser. The list is read again when the tab shows and when the user leaves or joins a group. Nothing there leads to creating a group. The form itself lives in CreateGroupFragment, which opens over the container through BaseActivity's addFragmentFade. Its class comment says the pool's answer closes the page and the groups tab reads its list again. So all this tab needs is a way in. I'll build a TextView in onCreateView with padding from MediaUtils.dpToPx, blue text reading "+  " plus group_create, and a click that calls CreateGroupFragment.open(getActivity()). open() quietly does nothing if the host isn't a BaseActivity.

I'm adding the entry in code, at index 1 of the root, rather than editing the shared tab layout. That puts it right under the title and above the list. It also assumes the root is a ViewGroup whose first child is the title, so I should check that against the layout. I'll update the class comment to mention creating. A test should tap "Tạo nhóm", fill in a name, tick private and create. It should then check that the group exists with privacy 1 and the user as owner, that its name appears in the tab, and that the form is no longer the current fragment.